The deferred deep link check in LazyDeepLinkHelper calls FacebookSdk through short, unclear names (H, O, X, j) and fetches link data through a separate `deeplink` wrapper. It should use the Facebook SDK's real public API so the deferred deep-link lookup builds and behaves predictably.

Right now the helper checks whether the SDK is ready with FacebookSdk.H(), initializes it with O(context.applicationContext), then calls X(true) and j() before asking DeferredLinkData.fetch for the deferred link. It imports DeferredLinkData from a `deeplink` package. Those method names are unclear and probably won't resolve against the published SDK. The intent reads plainly, though: initialize if needed, turn on auto-init, fully initialize, then fetch. I'll map them to isInitialized, sdkInitialize, setAutoInitEnabled(true) and fullyInitialize. The fetch becomes fetchDeferredAppLinkData on the SDK's AppLinkData.

I'll alias AppLinkData as DeferredLinkData in the import. That way the fetch call site and postLazyDeepLink keep the same type name, and nothing else in the object needs renaming. I still need to check that postLazyDeepLink accepts AppLinkData, possibly null, with the fields it reads. A test should check two things: sdkInitialize runs only when the SDK is not yet initialized, and the fetch callback still forwards its result to postLazyDeepLink.